When loading the column list fails, the error path in the ring fragment can crash if the response comes back after the fragment's view is gone. It also stops the refresh or load-more indicator of the search list instead of the column list's. Failures should stop the column list's own indicator and never crash.

In the catch block of loadColumnList, I call requireView(), which throws once the view is destroyed. That is exactly when a late network response or an exception tends to land here, so the error handler itself crashes the fragment. It also looks up refreshLayout2, which is the search list's layout (loadSearchList uses it). The column list's refresh or load-more gesture therefore keeps spinning while the search one is finished. I am switching to the nullable view with a safe call, so a detached fragment simply skips the indicator and still reaches toException. I am also targeting refreshLayout, which is probably what the success path already stops. I prefer this to a lifecycle check because it matches the approach I am taking in loadSearchList.

The file also has to compile against the current types. That means a non-null HashMap<String, Any> for the request parameters and the service property on SCRetrofitClient. The RingFragment fields these extension functions use, such as from and subId, need internal visibility. A test should fail the service call after the view is destroyed and expect no crash. With the view present, it should check that the refresh indicator stops when from is 0 and the load-more indicator stops otherwise.